The two message-list adapters, the dynamic-message fragment adapter and the comment activity adapter, each compute the "time ago" label for a comment inline, in a long block that is nearly identical in both. Each row bind builds six date formatters and several values that are never used. The duplication makes the two screens easy to drift apart when the wording or rules change. I want the label computed in one shared place, with both adapters showing exactly the same text as now: 刚刚, minutes, hours, days, then whole calendar months and years.

Today, in onBindViewHolder of NewMessageDynamicFragmentAdapter, the code takes the comment's createdTime in seconds and multiplies it by 1000L. It gets the current moment from Calendar.getInstance() and pulls year, month, day, hour, minute and second from it. It then builds six SimpleDateFormat instances with Locale.CHINA to split the comment time into the same fields, parsing each formatted string back with Integer.parseInt. Only a few of those values are used: elapsed seconds, and a month count from year and month differences, reduced by one when the current day of month is below the comment's. The hour, minute and second fields on both sides are dead. NewMessageCommentActivityAdapter carries the same block almost word for word.

The problem is duplication, not a wrong answer. Any change to the wording or thresholds has to be made twice, and the per-bind formatter allocation and string round-trips are wasted work in a RecyclerView. TimeUtil already exists in the utils package and holds other date helpers, so the natural home is a static method there that takes a millisecond timestamp and returns the label. Both adapters then reduce to one setText call. Each keeps its own seconds-to-milliseconds conversion and its existing comment about the L suffix.

Inside the helper I use two Calendar instances rather than SimpleDateFormat: one for now, one set to the timestamp. Both read fields in the default time zone, which matches the old code, where SimpleDateFormat and Calendar.getInstance() both used the default zone. Calendar.MONTH is zero-based, but since both sides read it the same way, the difference is unchanged from the old one-based arithmetic. The branch order and limits stay the same. Below 60 seconds gives 刚刚, below an hour gives minutes, below 24 hours gives hours. Below one whole calendar month gives days from the real interval, below 12 months gives 月前, and anything longer gives elapsedMonths / 12 followed by 年前.

Some edge cases carry over and need to stay the same. A timestamp in the future gives negative elapsed seconds, which falls into the 刚刚 branch. Near month ends, the day-of-month adjustment can keep elapsedMonths at zero, for example from the 31st to the 28th of the next month. Such a comment then reads as a day count approaching a month. Across a year boundary the year term supplies twelve and the month term goes negative, so the total still works out. I keep the Chinese strings exactly as the adapters produce them now.

Besides the two adapters, the java.text and java.util imports they no longer need should go, and TimeUtil gains a Calendar import. Other places in the project probably format relative times with similar copied code, and they are worth a search, but I keep this change to these two adapters.

A test should pin each boundary against a timestamp derived from the current time: 59 seconds back gives 刚刚, 60 seconds gives 1分钟前, 3599 seconds gives 59分钟前, 3600 gives 1小时前, and just under and at 24 hours. Month and year cases need dates built with Calendar.add so they land on whole calendar months, plus a case where the day of month is lower today than on the comment date. Because the helper reads the clock itself, tests should leave margin around the boundaries so a slow run does not cross them.